Several methods on the Connector interface have parameter names that do not match what the values mean. For example, getTransfers takes a transfer direction but calls it agentId. sendReplenishment and cancel have names that look copied from unrelated calls. Callers and implementers go by these names, so the interface invites wrong arguments and makes implementations hard to check. Please rename the misleading parameters so each name says what the value actually is. Signatures, types, order and behaviour must stay the same. This is a readability fix only.

The Connector interface declares the network calls the app makes, and several parameter names do not describe what is passed. getTransfers(int agentId) actually takes a direction. updateOverdraftDate(int overdraftDate, long subAgentId) takes a transfer id and a new date. getStatisticsPeriod(long osmId, long timestamp) takes the start and end of a date range. getAgentPoints and getAgentsList call a target-type string pointId or agentId. getCashBackCard's long is a payment id, not a card id. getAppInfoFromServer takes a path to an APK, not something called iep. The worst cases are sendReplenishment and cancel. Their names (agentId, cancelationType, amount, comment, fromTerminal; paymentId, firstRunTime, comment, transferSourceType) seem borrowed from other calls and fit the types badly. A long called comment and a short called cancelationType hide what callers really supply: a type, a dealer id, a sum, an end of period and a comment string.

These are Java interface parameter names. Renaming them changes no signature, so it has no effect on compilation, binary compatibility or runtime behaviour. Types and order must stay exactly as they are. Reordering to make the names read better would silently break every caller that passes positional arguments of the same type. That is the main hazard: the two longs in getStatisticsPeriod and updateOverdraftDate's int/long pair must keep their positions. Only the names change. The meanings I assign are inferred from how the values are used. For cancel I read the parameters as externalId, created, id1 and sumOutPayment. id1 is unclear, but it is the best name I can defend without inventing meaning. sumOutPayment being an int is also odd, and I am leaving the type alone.

I am not touching methods whose names already fit, such as getProblemPoints(String pointId, boolean showFilter) and lockPayment(long operationNumber). The existing doc comments, about LoaderUtils and about the bare-int return, stay as they are. Implementing classes keep compiling whatever names they use. Still, their parameter names, and any javadoc @param tags elsewhere, probably need a look so they do not keep the old misleading names. I will grep implementations of Connector and align them where that is cheap.

No behaviour changes, so no new runtime test is needed. A full build confirms the interface and its implementers still agree. I will also spot-check one call site per renamed method to confirm the new names match the arguments actually passed, especially the argument order for sendReplenishment and cancel.